The server's TLS certificate type has an unclear, numbered name that does not say what it holds. It should get a name that reads as a server's TLS key and certificate loaded from a PKCS#12 file. The AbstractServer code and its subclasses should use that name, so the code reads more clearly.

Today AbstractServer keeps its TLS material in a field typed Certificate3. setSSLCert and getSSLCert use that type, and so does the local in getChannelOptions, which returns ChannelOptions(null, false) when no cert is set. The class only wraps a PKCS#12 KeyStore and its password, so a descriptive name fits better. I rename the type itself rather than wrap it or alias it, so there is one name and no second class. Behaviour stays the same: same fields, same constructor arguments, same null handling.

Every reference has to change with it. That covers the field, both accessors, the local in getChannelOptions, the casts in MysqlRemoteServer's registerCertificate and its "SSLCert" branch, and the test that builds a certificate from a keystore with "secret". Any other callers still need a look. The existing TLS test, which connects over sslMode=trust, should still pass unchanged apart from the constructor name.